DeviceFragment carries a few throwaway local variables that are assigned once and read only on the next line: the token taken from the user info before it goes into the bind request, the screen width before it is set on the popup, and the layout manager before it is attached to the device list. They make the code noisier than it needs to be. Tidy them up without changing what the screen does.

In three places the fragment stores a value in a local and reads it exactly once on the following line. In showView, `token` holds `userInfoBean.getToken()` only to pass it to `bindDeviceBean.setToken`. In the popup setup, `width` holds `outMetrics.widthPixels` only for `mPopupWindow.setWidth`. In the device-list setup, `linearLayoutManager` is built from `getActivity()` only to be handed to `rvDeviceList.setLayoutManager`. None of them is reused, logged or checked, so each one can be inlined into the call. I keep this to inlining. I do not add helper methods or move the popup or list setup around, because the goal is less noise, not a restructure.

Behaviour should not change. Each expression is still evaluated once and in the same order relative to the neighbouring calls. The token is still read inside the existing `xiaoqinId`/`duerDevice` guard. The width still comes from the same DisplayMetrics filled by `getMetrics`. The layout manager is still created only inside the `rvDeviceList != null` check, before the adapter is set. Null handling stays as it was: `getToken()` can return null just as before, and `setToken` receives exactly what the local used to hold. Nothing outside these methods uses the locals, so no other code needs to change. A test has little new to pin down. The useful checks are that the bind payload still carries the user's token, the popup still spans the screen width, and the list still lays out vertically with its adapter attached.